The parameter names in the remote config storage interface don't describe what is passed in. They say things like "experiments", "filePath", "forced" and "appName", while callers actually pass user ids, a default-user flag and the app key. The interface's own doc comment repeats the file-path idea. Please make the interface read truthfully and match the implementations, with no change in behaviour, so nobody is misled when implementing or calling it.

In IRemoteConfigStorage the names no longer match how the methods are used. readConfig and writeConfig take "experiments", but the implementations treat that argument as a user id. In RemoteConfigStorage, writeConfig's second argument decides whether D_ goes into the folder name, so calling it "forced" is wrong. isUserCanBeReplaced and renameConfig claim to take a file path or experiments path, but renameConfig's implementations take fromUserId and toUserId. renameActiveConfigFolder uses "newPath, moveConfig" where the implementation names are a user id and a default-user flag. setCountingType says "trackingAvailable" when the flag is about user versus device counting. The doc comment on isUserCanBeReplaced has the same false file-path claim. Together these make the contract look like it deals with paths and experiments rather than users.

I'll rename the interface parameters to appKey, userId, fromUserId/toUserId, isDefault, config, usersIds, isDefaultUser and isUserCounting. I'll also fix the comment to say the method takes the user being switched to. I won't touch signatures or types, only names. That keeps every caller and override compiling as is. While I'm at it, I'll align the stub engine's leftover names (newCountingType, oldUserId/isForeground) and the RemoteConfigStorage constant names, so the interface and implementations use the same words. There's no runtime change to test. The existing storage tests should still pass, and the build should compile without new override-name mismatches.